The accessors on the float-placement, cell and run classes no longer describe what they actually return. The layout code that works out text flow around floats still calls them by their old, misleading names, so reading it gives a false picture of which rectangle, flag or source object is being used. I want the flow-bounds code to use accessor names that say what each value really is. Float wrapping, the per-cell relayout passes and the overall bounding rectangle of the placed items must produce exactly the same layout as they do today.

The flow-bounds class reads a lot of state from FloatPlacement. findMatchingItem switches on a numeric type code (25604, 21537, 21595) and casts the placement's content to a ContentNode, TableCell or TextBlock. It returns null when that node's flag-16 ancestor is the given context. The wrap-area code trims a rectangle against each placed, non-deferred item's region and spacing. The exclusion code reduces the region by anchor type and frame flags. The bounding-rectangle method takes the union of every item's frame. Today all of this goes through names like getContentType, getContent, isPlaced, getRegion, getFrame, setHandled and needsRelayout, which do not match what the fields hold.

The accessors are being renamed across the project to say what they actually return, and the neighbouring classes are moving to names like getTop and getOwner in the same way. Once that happens, this class stops compiling, and the call sites have to move with it. For FloatPlacement, getContentType becomes getPlacementType, getContent becomes getSource, getRegion becomes getSecondaryRect, getFrame becomes getFinalRect, isPlaced becomes hasCachedPrimary, setHandled becomes setReady, and needsRelayout becomes isSameAnchor. Outside FloatPlacement, the cell's getContainer becomes getOwner, and the run's findFloats(false) becomes getTopSpanOrCreate(false).

I am deliberately doing pure renames here and not touching the logic. The obvious temptation is to clean up things the code itself hints at. The wrap-area method repeats item.getSecondaryRect() many times and could hoist it into a local. The four min/max updates could share one rect variable. Either would be harmless, but mixing them in makes it harder to check that behaviour is unchanged, so I keep the expressions exactly as they are and only swap the names. The type-code constants, the flag 16 and the comparisons in the trimming branches all stay the same.

A few spots need real attention rather than search-and-replace. needsRelayout becoming isSameAnchor reads almost like a change of meaning. The guard that skips a placement when the getter is false keeps its polarity, so I need to confirm that the new getter returns the same value the old one did and not its inverse. The same goes for hasCachedPrimary guarding reads of the secondary rect. That pairing reads oddly, and I should check that it is the same flag that isPlaced read before. In the relayout-around-floats method, findFloats(false) becomes getTopSpanOrCreate(false), which is still compared to null and then followed by iteration over getTopSpan(). The name suggests something may be created, so I want to make sure that passing false still only looks things up, as it probably does today.

Beyond this class, other callers of these accessors probably need the same treatment. Any remaining use of the old names will show up as a compile error. The shared types, ContentNode, TableCell, TextBlock, LayoutBox and CellLayout, keep their own method names here except for the container-to-owner rename.

For testing, the existing layout suites should produce identical output. I would pin down a few specific cases. findMatchingItem should return null for each of the three type codes when the flag-16 ancestor is the context, and return the node otherwise. The wrap-area trim should take the left, right and zero-size branches correctly around a non-deferred placed item. The bounding rectangle should equal the union of the items' final rects, and with no items it should still be built from the start values. Finally, the deferred versus non-deferred split in the per-cell pass should still relayout the parent only when something was laid out.